The quick-game lifecycle manager implements the engine's lifecycle interface, but the interface, its nested finish callback and all nine of its methods have single-letter names (j, a_2, a through i). Its calls into the analytics helper and the application context wrapper are just as opaque. The interface and these helpers now have descriptive names, so this class no longer compiles against them. It needs to build again, keep each callback's current behaviour exactly, and read so that a maintainer can tell which hook does what without opening the interface.

QuickAppLifecycleManager implements com.huawei.quickapp.init.j and overrides a through i. From the bodies, a logs load success and b logs a render failure with its error code. c queries and closes a usage-record cursor, and d is empty. e stores the orientation when given an Activity and a non-empty package name. f decides whether to show the quit recommendation and keeps the finish callback only in that case. g logs the stop and removes the float window. h records currentPackageName and resets analytics when HiAnalytics.getInitFlag() is false. i is empty. The class also calls com.huawei.appmarket.service.analytics.a_2.a(...) and ApplicationWrapper.c().a().

The need is a compile need. The engine interface is now ContextDelegate, with methods sendBroadcast, showToast, startService, clearCache, requestPermission, checkPermission, stopService, unregisterReceiver and notifyChange. Its callback is the nested ContextDelegate.Completion. The analytics helper is AnalyticsManager.applyStrategy, and the context accessor is ApplicationWrapper.getInstance().getContext(). Other code in the project already moves CardUtils and the new preference helpers to getInstance().getContext(), so the accessor change is probably project-wide. I map each override by position and signature: a→sendBroadcast, b→showToast, c→startService, d→clearCache, e→requestPermission, f→checkPermission, g→stopService, h→unregisterReceiver, i→notifyChange. The bodies stay exactly as they are. Several of the new names don't match what the bodies do; sendBroadcast, for instance, only logs load success. I keep the existing log text and comments, so the behaviour is still documented where it runs, and I don't rename anything on my side to match.

The one place that is more than a rename is checkPermission. The old code passed finishCallback straight into QuickAppActivityLifecycle.getInstance().setSwitchCallbacks(null, finishCallback). With the callback now typed as ContextDelegate.Completion, that parameter probably no longer accepts it directly. I could widen setSwitchCallbacks to take Completion, but that would tie QuickAppActivityLifecycle to the engine interface and ripple into its other callers. Passing finishCallback::onComplete adapts at this one boundary instead, as long as the parameter is a functional interface whose shape matches onComplete. I still need to confirm that.

There is an edge case with the method reference. A bound reference null-checks its receiver when it is created, so a null finishCallback now throws here whenever shouldShowQuitRecommend is true. Before, the null was simply stored. I need to check that the engine never passes a null callback to this hook. If it might, I'll guard the null case so behaviour matches today. When the recommendation isn't shown, nothing is stored either way. requestPermission still returns before storing the orientation for a non-Activity context or an empty package name. getCurrentAppInfo still passes currentPackageName, which is null before any start.

Beyond this file, the imports change: ContextDelegate and AnalyticsManager come in, and the fully qualified references go. Any other implementer of the old interface and any caller of a_2.a or ApplicationWrapper.c() needs the same treatment. Those are probably handled together with this file, but I should search for leftover uses.

A test should drive the manager through each renamed method. It should check that checkPermission returns QuitRecommendUtil's answer and registers a callback only when that answer is true, and that firing the registered switch callback reaches the Completion's onComplete. It should check that unregisterReceiver sets getCurrentPackageName and calls AnalyticsManager.applyStrategy only when the init flag is false. It should also check that getCurrentAppInfo asks MainProcessDataHelper using the context from ApplicationWrapper.getInstance().getContext().